In the person card list adapter, the comment above the thumbnail logic says the owner name becomes the thumbnail URL suffix. The value read is actually the card's photo name, stored in the group name field. The comment should say so, so that nobody repurposes the field or gets the image lookup wrong.

While binding a row, the adapter takes card.getGroupName() and checks it with StringUtils.isEmpty. If it is non-empty, it builds the thumbnail URL by appending it after the thumb_ prefix and passes that to DisplayTypeUtils.displayHeadImg, with img_default_company_logo as the placeholder. Otherwise the default logo resource is shown. The code is fine, but the comment calls the value an "owner name". That hides the real arrangement: the group name field holds the photo name (PHOTO_NAME). Someone reading it could put a person's name into group name, or stop filling it from the photo field, and thumbnails would break without any error.

I am only rewording the comment to say that the photo name, kept as the group name, becomes the suffix, and that the default logo covers the empty case. Renaming the getter or adding a dedicated accessor might read better, but it would touch the card model and wherever it is populated, which is more than this needs. Behaviour does not change, so there is nothing new to test.